Exception text from SystemException is joined with a field called OsDetector.osName, and that field actually holds the platform line terminator, not an OS name. The misleading name invites misuse. Output should read unchanged, with the separator referred to by an honest name everywhere.

In SystemException's string form, OsDetector.osName is inserted before the "--- End of inner exception stack trace ---" marker after the cause, and again before each stack frame. OsDetector defines osName as SystemEnvironment.lineSeparator, exactly like its lineSeparator field, and its doc comment even says the two are the same. So the output is correct, but the name suggests an OS identifier. I am dropping osName and getOsName() from OsDetector and pointing every caller at lineSeparator. Keeping osName as a deprecated alias would leave the confusion in place. Because both fields have the same value, the formatted text does not change.

Removing the field means every reference has to move in the same change or the build breaks. That includes MissingFileException, XmlElement, XmlWriterSettings, X509Wrapper, Extension2, the SequenceTerminatingStream, and CertificateCollection's defaultNames, which calls getOsName(). The comment here that names osName has to be updated too. A test should check that an exception with a cause and a stack trace produces the same line-separated text as before.